The toolbar component still imports helpers from packages the project no longer uses, such as color.ColorCompat, font.FontCompat and ui.hide/ui.show. It needs to point at the shared ColorCompat and the standard AndroidX font loader so that it builds alongside the other Goulash views.

GoulashToolbar imports ColorCompat from a color package and hide/show from a bare ui package. It also loads the title and subtitle typefaces through FontCompat.getFont with raw resource ids, 2131230722 for the title and 2131230734 for the subtitle. The sibling views are moving to a single compat.ColorCompat, and their view helpers live under app.ui, so I expect these old packages to break the build. Rather than keep a private font wrapper, I'll call ResourcesCompat.getFont from androidx.core, which takes the same context-and-id arguments. I leave the numeric ids exactly as they are, although naming them would read better. That is out of scope here.

ColorCompat keeps its name and only changes package, so its call sites should not need edits. I still need to confirm that compat.ColorCompat offers whatever methods this file calls. ResourcesCompat.getFont can throw if a font resource is missing, and a check should confirm the same holds for the old wrapper. A test should inflate the toolbar and assert that the title and subtitle get non-null typefaces.